The ventilator presenter still talks to the BLE layer through unclear short names: a status listener under `x4`, a notify response under `z4`, a `startNotify` call, and connect options built with bare `f`, `g`, `h` and `i` calls. The rest of the app is moving onto the public API of the `com.inuker.bluetooth.library` client. The ventilator card should compile against that same client and read clearly.

Its behaviour must not change:
- both connect paths keep the same retry and timeout values
- the same notify channel is subscribed
- the quick connect still clears pending requests before it starts

Today the presenter builds its `BleConnectOptions` with four single-letter builder calls whose meaning is unclear. `connectDevice` passes 1, 20000, 3 and 10000. `connectDeviceQuick` passes 2, 10000, 1 and 10000. It subscribes to `VENTILATOR_NOTIFY_CHAR_UUID` with `startNotify` and an anonymous `z4.BleNotifyResponse`, and imports its status listener from `x4`. The shared manager is being switched to the library's `BluetoothClient`, and the other presenters are moving to the library's listener and response types. Once that happens, these names probably no longer resolve, so this file has to follow or the build breaks.

I'll map each builder call to the library's named setter: `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`. I use the same order and mapping the blood oxygen and blood pressure presenters are getting, so the four values keep their positions. The tempting mistake is to reorder them by what "looks" like a timeout. A 10000 could plausibly be either timeout, so I keep strict positional correspondence rather than guessing from magnitudes. This presenter already ends with `build()`, unlike the blood oxygen one, so only the setters change there.

For notifications I'll call the client's `notify` with the library's `BleNotifyResponse`. The body stays as is: it still returns early when `mRootView` or `value` is null. The descriptor write just before it also stays untouched. The status listener import moves to `com.inuker.bluetooth.library.connect.listener`. The connect callbacks, the comment about success arriving as status 16, and `clearRequest(deviceMac, 0)` before the quick connect all stay as they are. Separately, I still need to check that `getBleClient(...)` on the application now returns `BluetoothClient`. I also need to check that the listener's override signature matches, and that no other call in this file still uses an old short method name.

A test should pin down the options each connect path produces. The regular path needs retry 1, timeout 20000, discover retry 3 and discover timeout 10000. The quick path needs 2, 10000, 1 and 10000. It should also check three things:
- `notify` is registered on `VENTILATOR_SERVICE_UUID` and `VENTILATOR_NOTIFY_CHAR_UUID`.
- A null payload or a detached view produces no view call.
- The quick connect calls `clearRequest` before `connect`.